The payment result dialog loses its content after a configuration change, such as a screen rotation, or after the process is recreated. The title, message, remark, button text and the success or failure state should survive, so the user still sees the correct outcome instead of a blank or misleading dialog.

PaySuccessDialog keeps title, message, remark, buttonText and success in plain instance fields. They are probably set by whoever builds the dialog before showing it. When the activity is recreated, the framework re-instantiates the DialogFragment through its no-argument constructor, so those fields come back null or false. onCreateView then binds empty text, and it probably shows the failure icon because success defaults to false. The fix is to write these fields into the Bundle in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is non-null, before anything is bound. A cleaner option would be passing the values through setArguments at creation. That would mean changing every caller, and I'd rather keep the builder-style setters as they are.

Null strings round-trip fine through the Bundle. A test should show the dialog with success set to true and non-empty text, recreate the host activity, and then assert that the title, message, remark, button and icon all still match what was shown before.